EmptyApiCallback names retrofit2 types and methods as b, d and q and implements two methods both called a. This does not match the Retrofit Callback interface that the rest of the activities code uses. It needs to implement the real Call/Callback/Response API so the project compiles and reads clearly.

Right now EmptyApiCallback imports retrofit2.b, retrofit2.d and retrofit2.q. It implements d<ApiResponse> with two overloads named a: one takes a Throwable and the other takes a q response. It is unclear what those single-letter names refer to. Retrofit's real interface is Callback, with onResponse and onFailure, and VideoPlayerActivity already declares its calls as Call<...>. The callback should line up with that. Both bodies stay empty, because the class exists to ignore success and failure alike, as its doc comment says.

I'll switch the imports to Call, Callback and Response. The failure overload becomes onFailure(Call, Throwable) and the response overload becomes onResponse(Call, Response). I rename rather than add an adapter because the current names are not meaningful on their own. EmptyLinksCallback gets the same treatment, and the activity's b() calls become cancel(). The important check is that the class compiles as a Callback<ApiResponse> and is accepted wherever enqueue is given one.